The movie and series screen tests, and the code that refreshes list rows, talk to our list adapters through short method names like `a()`, `e(position)`, `d()`, `g(...)` and `h(...)` on a base class whose purpose is unclear. Nobody reading a test can tell that `a()` means "how many rows are shown". I want the adapters on the standard RecyclerView adapter API, and every caller updated to match. Tests and callbacks should read plainly and keep working with stock RecyclerView tooling. Behaviour, including row counts, must not change.

Today the screen tests check list contents by calling `a()` on the adapters. For example, `movies.movieAdapter.a()` must be 5 on the All category, 2 after picking Comedy, 1 after searching "MISSION" and 0 after "zzz". The info screen waits until `info.castAdapter.a() == 2`, and `second.movieAdapter.a()` is checked after a search on the second movie screen. The `clickMovie` helper loops up to `movies.movieAdapter.a()`, and the series test reads `seasons.episodeAdapter.a()`. The refresh callbacks redraw a row with `movieAdapter.e(position)`, and `SelectionCallback` calls `epgAdapter.d()` and `e(...)`. All of these are adapter operations hidden behind letters, on adapters that extend `b4.f0_2` and bind into `b4.f1_2` holders whose root view is read as `holder.a`.

The root problem is that base type. It is a list adapter in every way that matters: it has an item count, a bind, a create, a full-data-changed notify and a single-row notify. But it exposes none of the names a reader or a test expects. I will make each adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. In `CategoryAdapter` and `EpisodeAdapter2`, `a()` becomes `getItemCount()`, `g(...)` becomes `onBindViewHolder`, `h(...)` becomes `onCreateViewHolder`, and `holder.a` becomes `holder.itemView`. The `b4` imports go away in favour of the androidx import.

I could instead keep the `f0_2` base and add readable methods that forward to the letter names. That would leave two names for every operation and keep the unclear base class in the type hierarchy. Overriding the real RecyclerView methods is the more honest fix, because then `notifyItemChanged` and `notifyDataSetChanged` are the framework's own calls and not look-alikes.

The bodies stay as they are. Both adapters still return 0 when their list is null rather than failing, and the binding logic in `CategoryAdapter` and `EpisodeAdapter2` is untouched apart from reading `itemView`. The tests keep every expected number, so the renamed calls have to report exactly what the old ones did.

This is not only a one-file edit, because every caller of the old names has to follow. That covers `MovieRefreshCallback` and `MovieSecondCallback`, which now call `notifyItemChanged(position)`; `MovieSecondCallback`'s comment describing that step is updated too. It covers `SelectionCallback`, for both the EPG adapter and the movie adapter, and the `clickMovie` helper and `SeriesScreensTest`. The movie adapter, the cast adapter and the second movie screen's adapter are not among the adapters I have rewritten above. They probably need the same base-class move, and I still need to check them. `movieAdapter.getItem(i)` is our own method and stays as it is.

In this test class the work is a straight swap of `a()` for `getItemCount()` on `movieAdapter`, `castAdapter` and `second.movieAdapter`, with the same expected values. The tests should keep pinning down the same things: the All versus Comedy counts, the search and no-match counts, the cast count the info screen waits on, the single entries under Recent and Favourites, the single Adult movie after the PIN, and the one match for "neigh". If all of these still pass, the adapters report the same rows under their standard names.